The profile tab's binding classes carry unclear names: the fragment for frag_mine uses a binding called CarDetailBinding3/CarDetailBinding4, which reads as belonging to the car detail screen. Rename them so the names match the mine (profile) layout, making the code easier to follow.

Right now the mapper's LAYOUT_FRAGMINE case returns a CarDetailBinding4 when the tag is "layout/frag_mine_0". CarDetailBinding4 extends the abstract CarDetailBinding3, and MineFragment is typed against CarDetailBinding3. The numbered CarDetailBinding names suggest the car detail screen, yet these classes serve frag_mine. That makes anyone reading MineFragment or the mapper look in the wrong place. I am renaming the abstract base to MineBinding and the concrete class to MineBindingImpl. That fits the BindingImpl naming the mapper already uses, for example CarDetailBindingImpl.

This is a pure rename and behaviour stays the same. The constructors keep their signatures and only change class names. In the mapper, I swap the import and the constructor call, and the tag check and its error message stay as they are. MineFragment's generic parameter and its import switch to MineBinding. The base class's javadoc still describes the car detail screen, which is probably worth revisiting. I also still need to search the project for any other references to the old names. A simple check is that the build compiles and that the mine tab still inflates and its row clicks reach MineFragment.